Several views and actions use throwaway locals named `tmp` and `tmp1` for values that have a clear role. In the country question editor, one `tmp` holds whichever template block is being filled: error messages, up/down arrows, VAT region rows. A separate `tmp1` holds the country dropdown entries. These names make the rendering loops harder to read and review. I want these variables renamed to say what they hold, across the affected editor views and the import and upload actions. Rendered output and behaviour must stay exactly the same. This is a readability cleanup only.

In this editor view, `render` declares one `Template tmp` and reuses it throughout. It first holds each "optionError" block, filled from a `MessageValueSource` and written once per message from `errors.getErrors("option")`. It then holds the "up" block when `row > 1` and the "down" block when `row < countries.size()`. Finally it holds one "vatRegion" block per entry in `vrl`, and on each of those the nested "selected" block is written when `vatRegion.containsCountry(countryCode)` is true. A second local, `tmp1`, holds one "dropdownlist" block per code from `Locale.getISOCountries()`. The names say nothing about what the variable is, so anyone reading the loops has to trace each assignment.

I considered giving every use its own name, such as an error block, an arrow block and a region block, each declared inside its loop. That would mean restructuring declarations, and I want this step to be a pure rename. So the shared variable becomes `block`, which fits every use: each time, it is a sub-template fetched with `getBlock`. The dropdown variable becomes `dropdownBlock`, because it is used for one purpose only. `optionBlock` already exists and keeps its name, so `block` does not clash with it. The declarations stay where they are, and the order of fill, set-variable and write calls stays the same. The `Utils.htmlentities` escaping of `country_code` and `country_name` also stays the same. The up/down bounds and the selected check are not touched.

The same cleanup applies elsewhere. The text-input, select-input and textarea editor views each keep a `tmp` for error blocks. In the textarea view it is shared by the "inputColumns" and "inputRows" loops, so `errorBlock` fits all three views. In the wizard import action, the result of splitting a rule on ":" becomes `ruleParts`. The `length > 1` guard stays, as do the use of index 0 for the `Integer.parseInt` threshold and index 1 for the rule text. In the file upload action, the wizard view value becomes `currentView`, and it is still compared with `RESTRICT_EMAILS_VIEW`. I should still search the project for any remaining `tmp` names in similar code, but I will not widen this change past these files.

No behaviour changes, so tests should simply confirm the output is identical. For the country editor, I would cover the following. One error block is written per "option" message, and none when there are no errors. One dropdown entry is written per ISO country code. The first row has no up arrow and the last row has no down arrow. Every VAT region appears for every country, with "selected" only where the region contains the code. For the import action, I would check that an entry without ':' is dropped and that a non-numeric threshold still fails as before.